On the settings screen, icons for promoted products sometimes never show up. The images are loaded asynchronously, and the object that receives the loaded image can vanish before the load finishes. Each promo entry should reliably show its product icon once the image has loaded.

In SettingsFragment, the promo preferences are built in a loop. Each iteration creates a Picasso Target that sets the loaded bitmap as the preference icon, then calls Picasso.get().load(product.imageUrl).into(target). Picasso keeps only a weak reference to a Target. The target here is a local object with nothing else pointing at it, so it can be garbage-collected before the bitmap arrives. When that happens, the callback never fires and the icon stays blank. Because this depends on GC timing, the failure is intermittent.

The fix is for the fragment to hold strong references. I'm adding a promoIconTargets list field and putting each target into it before starting the load. Tying the targets to the fragment's lifetime is the lightest option. The alternative is to make each target a field of something else, which doesn't fit a per-product loop. Targets in the list are never removed, and repeated rebuilds of the preference list could let it grow. I should check how often this code runs and whether the list needs clearing when the entries are recreated. Testing GC timing directly is awkward. At minimum, a test should check that each target stays reachable until Picasso delivers the bitmap.